The queue page's switches can disagree with the server. When a change to a queue's active state fails, that queue's switch stays where the user moved it. The screen then shows a state the server does not hold. Separately, when a queue refresh brings a new login state, moving the login switch to match can fire a login or logout request the user never asked for. The wanted behaviour: a failed active change puts that row's switch back where it was, and server updates to the login switch never send requests.

In QueueView, loggedInOut sets loggedInSwitch to the server's login state, and onCheckedChanged turns every switch change into loginQueues or a logout request. The existing comment says this is harmless because on the first result no listener is attached yet; addQueues attaches it. On any later result the listener is probably already in place. So if the server's state differs from the switch, setChecked triggers onCheckedChanged and sends a login or logout the user did not ask for. For the per-queue switches, the onError handler in the active-change subscriber only stops the progress. setActiveInactiveQueue keeps the user's position even though the request failed.

For the login switch I could detach and reattach the listener around setChecked. But attaching happens inside addQueues, which is itself called from loggedInOut, so that would get tangled. A simple boolean, updatingFromServer, set for the whole body of loggedInOut and checked first thing in onCheckedChanged, is clearer. It also covers the first result without depending on ordering. For the row switch, onError flips setActiveInactiveQueue back to the opposite of its current state. It wraps that in changedFromServer, which probably already exists to keep that row's own listener from sending a new request when its state is set programmatically. I need to confirm that before relying on it.

A test should make RemoveFromQueue fail on a row that is currently active, tap it, and check that the switch ends up checked again. Afterwards it should clear the fault so the rest of the flow still runs. Paging away and back to the queues then exercises a second loggedInOut while the listener is attached. That should not send any login or logout request.